The codebase has accumulated small noise: redundant casts on null arguments, temporaries that are returned or used right away, and locals that are computed but never read. The IDE and lint flag these. I want the code cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In TestTab2, the filter dialog calls load_data_search with a null test_id written as (String)null. The search-by-code dialog passes three (String)null filter values. The casts only matter if a null would be ambiguous between overloads. Before I drop them, I still need to check that load_data_search has no other four-argument overload that also takes null. If there is none, the call resolves the same way without the casts, and the same values reach the method.

The same cleanup fits elsewhere. Several image-to-Base64 helpers assign to a local and return it on the next line. Two voice-upload handlers copy path_file into sourceFileUri only to build a File. In DoExam, update_question computes a timestamp string it never uses. Inlining or deleting these keeps behaviour the same. No new test is needed beyond a clean compile and a check that both search paths still send the same arguments.